The tenth suspend branch stores its second argument as an opaque mutable holder, `x7.t_2`, and reads the token from a field named `R`. That makes it hard to see that this is just a shared mutable long. The branch should use the standard Kotlin long reference so its intent is clear and it matches code that has already been moved to that type.

In case 10 the lambda casts `secondArg` to `x7.t_2` and reads `.R` as the long token before looking up `controller.e`. The `create` path also rebuilds the lambda with that same cast. Nearby code has already moved its holders to `kotlin.jvm.internal.Ref`. `GestureTrackJob` now takes a `LongRef`, and `PrinterCoroutine` uses `BooleanRef` and `ObjectRef` with `.element`. So `x7.t_2` is probably just an unclear long holder whose `R` plays the role of `element`. Swapping it for `Ref.LongRef` keeps the behaviour the same and makes the type honest. I could add a readable alias instead, but that would leave two names for one concept.

Both casts have to change together, or `create` will hand back a lambda whose invoke fails its cast. Whoever builds case 10 and passes the holder needs a look, to make sure it now passes a `LongRef`, or the cast will throw at runtime. A test should create and run case 10 with a `LongRef` and check that the token it reads equals the `element` value that was set.